When bonding with a Bluetooth device does not complete, the connection gives up at once. Some devices can still be reached, so the connect attempt should go ahead anyway. Failed or cancelled socket connects should report their real error instead of failing while closing the socket.

The bonding routine logs "Bonding failed" and returns false when its wait runs out. That stops the connection before the socket connect is even attempted. Probably bonding is not strictly needed for every device, or the bond state is reported late, so a reported failure does not mean the device cannot be reached. I will keep the error log but return true, as the already-bonded branch does. The retry loop still decides whether a connection really works, and if the device truly refuses, the attempt fails there with an IOException. Unlike the bonding result, that error is hard to miss.

In the retry loop, when the retry limit is reached or the asyncTask is cancelled, the code calls mBluetoothSocket.close() before throwing. close() can throw its own IOException, which would hide the message meant for the caller. It may also act on a socket that never connected or is null. I will drop both close calls and just throw. Whoever handles the exception probably closes the connection, but I still need to check that so the socket does not leak.

Tests should cover three things. First, a bonding timeout still leads to a connect attempt. Second, the last failed retry throws "Cannot connect to to bluetooth socket". Third, cancellation throws "Cancelled upon request ".